When no favourite locations have been saved, getFAVLOCATIONS in PrefsHelper returns null, even though its declared return type is non-null. Callers that trust that type can then crash. With nothing stored, it should return an empty list.

Right now getFAVLOCATIONS reads FAVLOCATIONS through Prefs.getStringNotNull, defaulting to an empty string, and passes that to Gson().fromJson with a TypeToken for ArrayList<PlaceAutocomplete>. With an empty input Gson returns null, and the Kotlin non-null return type does not check for it. So the null slips through to callers that assume a list and fails later, somewhere away from the real cause. The existing comment already admits this.

The smallest fix is to give fromJson an explicit type argument and fall back to a new ArrayList with the elvis operator when the result is null. That keeps the signature and every caller as they are. Making the return type nullable would instead push null checks onto all callers. Any caller that currently guards against null probably still works, but is worth checking. A test should check two things: an empty or missing preference gives an empty, non-null list, and a stored list still round-trips through setFAVLOCATIONS unchanged.